The market selection view holder and its click-listener interface refer to the dialog type through an opaque name, `f_2`, taken from a package `d.a.a`, so nobody can tell what kind of dialog is passed around. They should use the readable MaterialDialog type, matching the rest of the app.

Right now `MarketSelectionViewHolder` takes a nullable `dialog: f_2?` in its constructor, and `OnMarketSelectionClickListener.onMarketSelected` passes the same `f_2?` back along with the position and the selected `MarketSelectionSuggestionPresentation`. The name `f_2` says nothing about what it is. The same opaque type shows up across activities and fragments as loading and progress dialog fields, and in two single-button callback helpers. So I'm moving everything over together to `com.afollestad.materialdialogs.MaterialDialog`.

In this file I only swap the import and the two type annotations. Behaviour stays the same, since the same dialog instance still flows through the constructor and the callback. Every class that implements `OnMarketSelectionClickListener` has to have its `onMarketSelected` signature changed too, or it will no longer override the method. Those implementers still need a look. A compile of the module is the real check. A test could confirm that `onMarketSelected` receives the same dialog instance that was given to the holder, and null when none was given.